Callers of the text-with-entities deserializer reach the same parse and write routines under different names (parseTextWithEntities, readTextWithEntities, parse, serializeTextWithEntities, writeTextWithEntities, write). The ranked-profile-overlay deserializer should use the single, consistent names that the other deserializers use, so call sites stay uniform.

Right now GraphQLRankedProfileOverlayDeserializer handles context_description by calling GraphQLTextWithEntitiesDeserializer.parseTextWithEntities while parsing and serializeTextWithEntities while writing it back out. The other deserializers that touch text-with-entities fields, such as the place-list invitable-friends group and the group-commerce product item, are moving to parseFields and serialize. The new mutual-friends connection deserializer also calls parseFields on its nested page-info deserializer. So the old names here are probably going away, and this file would stop compiling if I left it alone. I'm only renaming. The arguments and their order stay the same, and so do the 2118322540 hash check, the `continue`, and slot 0 for the offset.

I'm not adding wrappers under the old names, because that would keep the inconsistency I'm trying to remove. Every remaining caller of the old names needs a look. A round-trip test should check that context_description parses and then serializes back unchanged.